After a WeChat sign-in succeeds, the app opens the main screen, but an older, logged-out main screen can stay in the back stack under it. The main screen should come up fresh after login, with no stale copy left beneath.

Today, when the user id comes back, WXEntryActivity saves the encrypted user info, calls afterLogin, and then opens MainActivity through UIManager.turnToAct before setting RESULT_OK and finishing. Probably turnToAct just starts the activity with no stack flags, so any MainActivity already in the task survives with its logged-out state. I would rather not change turnToAct itself, because other callers may depend on how it behaves now. Instead I build the Intent here with FLAG_ACTIVITY_CLEAR_TOP and call startActivity directly. Without SINGLE_TOP, the existing instance and everything above it are torn down and recreated, which is the fresh screen I want. The UIManager import then goes unused.

The same pattern applies to LoginActivity, BindActivity, RegisterActivity (which does not open the main screen at all yet) and the goToBack link in H5RedShopActivity. A test should drive a known WeChat user through WXEntryActivity and assert that the next started activity is MainActivity with CLEAR_TOP set.